The EventLogRecord class works, but it is hard to read and carries noise. Its constructor takes the raw message bytes as a parameter named `b`, and nothing says that this is the record's data. Message strings and registry paths are built with long StringBuffer append chains. There is a leftover `indexOf` call whose result is thrown away, a handle variable with a sentinel value that is never needed, and a condition wrapped in redundant parentheses. Clean this up so the code reads plainly, with no change to behaviour, messages, registry paths or cache keys.

Right now the EventLogRecord constructor takes its last argument as `byte b[]` and stores it with `data=b`. That works, but the name says nothing, and the field assignment looks different from every other line in the constructor, which all use `this.x=x`. I'm renaming the parameter to `data` and assigning `this.data=data`. The `this.` qualifier is required once the parameter shadows the field. If I left it off, the assignment would do nothing and the record's data would stay null. That is the one edge in this cleanup that could quietly break something, so it deserves attention.

The string building is the bulk of the noise. The cache key for `dllsNamesMap`, the registry path passed to both `subKeyExists` and `createKey`, and three `Win32Exception` messages are each built as `new StringBuffer().append(...)...toString()`. Plain `+` concatenation compiles to equivalent building and gives the same text. That holds for the int `data_type` in "Invalid RegistryValueType: " too. It also holds where `source_name` or `eventlog_name` might be null, since both approaches render null as "null". The key format `source_name_eventlog_name_registry_entry` and the path under "SYSTEM\\CurrentControlSet\\Services\\EventLog\\" have to come out character for character the same. Otherwise cached entries or registry lookups would change. I considered pulling the repeated registry path into a local variable. I'm keeping the change to literal one-for-one replacements so the two call sites stay easy to compare against what was there.

The bare `registry_value.indexOf(';')` statement discards its result. It sits right after the null check, so `registry_value` is already known to be non-null there, and dropping it cannot skip an exception. The real splitting on ';' happens further down, where the comment describes it, and I'm not touching that.

In `_getExpandedText`, `dll_handle` starts at -1. I'm declaring it without an initializer. This is only valid if every path assigns it before it is read. I still need to check the rest of the method: the branch for a non-null `dllsMap` and the fallback path both have to assign it. If they don't, the compiler's definite-assignment check will reject the method, so a bad assumption here fails loudly rather than silently. The `(delimiter_count==2)` parentheses are purely cosmetic.

Nothing outside this class should need to change. The constructor's signature types are unchanged, and parameter names don't matter to callers. A test should build a record with a known byte array and assert that the data accessor returns those bytes. That is what catches a missing `this.`. Where a registry is available, tests should also check that the "Invalid RegistryValueType: ", " was not specified." and " is empty." messages keep their exact text, and that repeated lookups for the same source and log still hit the cached DLL list.